The checkout address selection view no longer builds against the current checkout helpers and models. It calls the fragment lookup and main-activity helpers as plain functions that take a context. It passes named arguments the drop-down, the district option builder, the option and pick-up models, and the cart-refresh calls do not accept. The view should compile and behave exactly as before. The state or district drop-down must keep its chosen label when options load. The delivery option must carry the formatted address and the delivery method. The cart refresh and date clearing must follow clearDateNeed as they do today.

The view resolves the checkout fragment four times, once to build the three view models and three more times to attach observers to its viewLifecycleOwner. Each time it calls getCheckOutFragment(context) as a top-level function. In the store branch it calls runAsMainActivity(it, handler) inside context?.let. The declarations these calls should bind to are probably Context extensions now, so the calls do not resolve. I am making them receiver calls: context.getCheckOutFragment() and it.runAsMainActivity(handler). A null result still skips the view-model setup and the observers, as it does now.

The drop-down updates are the part most worth getting right. updateStateOptions and updateDistrictOptions set the selection first, then load the options without letting the drop-down pick its own entry. Today they do this with setSelectedOption(option = ...) and setOptions(options = ..., isGetSelectedLabel = false). On AppDropDownView the selection is probably a plain selectedOption property, and setOptions probably takes list and isSelectFirst. The call has to assign this.selectedOption inside the apply block. Without the explicit this, the lambda's outer selectedOption local shadows the property. Passing false for isSelectFirst keeps the meaning of the old false. I also need to reword the comment above the state block, because it names the old flag and would otherwise be wrong.

The rest are argument renames where I should keep the values and change only the names. createDistrictOptionList takes selectedAreaAlias and selectedDistrictAlias for the selectedState and selectedDistrict values. OptionModel takes displayText where the view passes value = formattedAddress. MemberNewPickUpModel takes pickUpMethod instead of method. updateRefreshCartPickUp and updateRefreshCartPickUpAndClearDate take refresh instead of refreshCart. Because these are named arguments, a missed rename fails to compile rather than silently moving a value to the wrong parameter. That failure is what I want.

I am not touching the clearDateNeed branching, even though the flag's name reads backwards from what its branches do. It stays the same in both the delivery and the store paths: true requests only the refresh, false requests the refresh and then calls clearDate. The early return when addPickUpDialog is set also stays before that branch in the store path. The cast of listener.fragment to CheckOutFragment still throws if the fragment is a different type. The comment already documents that, and changing it is out of scope.

Other files need the same kind of alignment. NavigationManager moves to String? graph ids and getBackStackEntryAt, and a pick-up-method switch table and a multi-item adapter base come in with this work. The remaining callers of the old helper forms still need a look. I should search the project for getCheckOutFragment(, runAsMainActivity(, isGetSelectedLabel and refreshCart = so nothing is left on the old forms.

A test should first confirm the module compiles. Beyond that, it should check four behaviours. After updateDistrictOptions or the state update, the drop-down shows the pre-selected option and not the first entry in the list. In the delivery path, the created OptionModel has displayText equal to the formatted address, and its MemberNewPickUpModel carries PickUpMethod.DELIVERY and the auto-complete text. With clearDateNeed true, only updateRefreshCartPickUp(refresh = true) runs. With it false, the clear-date variant and clearDate both run. And with no checkout fragment in the context chain, the view models stay null and no observers attach.